The send-predict screen's tablet portrait binding, and several sibling bindings, still route every text assignment and the mail field's text watcher through our own project adapter classes. Different layouts use different ones, so the same screen behaves through different helpers depending on the device configuration. We want these bindings to use the standard Android data binding text adapter throughout. The visible text and the way the mail watcher is attached must not change. This matters because these custom helpers have drifted apart, and keeping a private copy of stock behaviour invites subtle differences between the layouts.

The portrait sw601dp binding for the send-predict fragment imports BindingAdapters from the adapters package. Inside executeBindings it calls BindingAdapters.setText for the predict buttons, the headline, the benefit lines, the description, the master email label and the mail edit field. It also calls BindingAdapters.setTextChangedListener to hook mMailListener onto edtPredictMail. Each of these calls sits behind a dirty-flag mask. The use-predict text, for instance, drives both btnPredictUse and tvPredictHeadline under 0x19000, and the watcher runs only when the 0x10000 bit is set.

The problem is not in any one call. The same fragment has several layout variants, and they do not agree on which helper they go through. The default binding uses TextBindings, the landscape tablet one uses a fully qualified TextBindingAdapter, and this one uses BindingAdapters. All of them do the same job that androidx.databinding.adapters.TextViewBindingAdapter already does. Keeping three private variants means a fix in one never reaches the others.

My plan is to swap the import for TextViewBindingAdapter and point every setText call at it with the same view and value arguments. The watcher call becomes TextViewBindingAdapter.setTextWatcher, keeping null as the second argument and mMailListener as the last. I am leaving every mask exactly as it is. Only the callee changes, so which views update on which LiveData change stays the same. I could have kept one of our own adapters and moved the other layouts onto it. Standardising on the library class removes the need to maintain any of them, so that is the better direction.

Two details need checking. First, the library's setText probably compares the incoming CharSequence with the current text before writing. That matters for edtPredictMail, which both receives mail text and has a watcher: skipping an identical write avoids a spurious callback and a cursor jump. I should confirm that the old helper did not depend on always writing. Second, I have to make sure the three-argument setTextWatcher form resolves with mMailListener's type. The comment says this call runs only under the initial bit so the listener is attached once. That guarantee comes from the 0x10000 mask, not from the adapter, and it stays intact.

The same swap applies to the default binding, the landscape tablet binding, the redirection give-deposit tablet binding, and probably other generated-style bindings that still use the old classes. In the give-deposit binding the order of the setText and setTextWatcher calls matters for which first-bind writes fire the watcher, so I keep that order. Once no code references the old adapter classes, they can probably be deleted, but I need to search for remaining callers before doing so.

A test should inflate this layout with a view model and check a few things. Each TextView shows the value of its LiveData after the first bind. Changing usePredictText updates both the button and the headline. Typing into edtPredictMail reaches mMailListener exactly once per edit, even after the view model is swapped or a later rebind runs, which shows the watcher was not attached twice.